The FAQ screen test runs only on an artificially tall screen (1600dp high) so the search screen's stacked lists fit. It should pass at the default device size, so that it exercises the layout users actually get and does not hide rows that need scrolling.

FaqActivityTest is annotated with a Config qualifier of h1600dp, with a comment saying it leaves room for the search screen's stacked lists. That height keeps every row laid out at once. At a normal height, some rows are probably off screen and have no view holders until they are scrolled to. The sibling tests carry the same kind of workaround: ProfileActivityTest, QRCodeActivityTest and ProfileTabsTest use h1600dp, while BookingIncurredTest, ServiceProgressTest, TestDriveActivityTest and DialogRatingServiceTest use h2400dp. So I am dropping these qualifiers together rather than raising the height any further.

Where those tests call performClick directly, they switch to the tap helper in Screens. That helper probably acts on a view the way a user reaches it. In FaqActivityTest, the only change is removing the annotation and its now unused Config import. I still need to check that its steps through the side menu, a most-searched term and the helpful mark all find their rows at the default size. The test itself is the check: it must pass unchanged without the qualifier.